A signed-out user who opens the app from a sign-in link (a network link carrying a one-time access token, the muat parameter) does not reliably end up in that network as herself. The session is activated, but getting from onboarding to the main screen and running the link is not clearly tied to that activation, and no test covers this launch path. The wanted outcome is simple: such a link starts the signed-out app, onboarding hands over to the network's main screen and feed, and the signed-in user and her server token are the member the link was issued for.

Today DeepLinkManager handles a link with a muatParam by moving to BUSY_SESSION, storing the context as deferredLink, and calling AppSession.activateSessionWithMuat. Its callback is proceedWithLinkClosure, and the plain activateSession path uses the same closure. The comment says that closure can clear the deferred link afterwards. In single-tenant mode, ExternalOnboarding's handleDeferredIntentOrDeepLinkForSingleTenant calls DeepLinkManager.handleDeferredLink, so a launch intent that LaunchManager kept is probably missed. That would explain a signed-out start from a sign-in link stalling in onboarding instead of reaching the feed.

I want the session-activation callback to drive the link the same way any other link action is dispatched. So both activation calls will hand the result to ActionDispatcher(context, 0). Once the session is active, onboarding completes and the main screen runs the stored context. I'd rather not add another special closure, because the dispatcher already knows how to run a link. I'll fix the comment to say this. The single-tenant deferred handler should go through LaunchManager.handleDeferredIntentOrDeepLink so it covers both the kept launch intent and a deferred deep link. I need to confirm what its two boolean arguments mean before passing false, true.

The test should start MainActivity signed out with a syrino://networkId?muat=token intent for a specific member and idle until the main fragment is showing and GlobalFeedFragment is resumed. It should then assert three things: the main fragment is showing, AppSession.currentUser.id is that member, and the server's "me" for the stored user token returns the same id. That way the session belongs to the right person and not just any signed-in state.